The field names in the runtime controller mislead readers. It calls the lock-screen window `keyguardManager` and the app-lock watcher `applockManager`, and the service's config holder is called `dataStore`. None of these names says what the thing is. The binder method `dispatchData` also hides what it does. I want names that match the real types and roles, so the code is easier to follow and safer to change, with no change in behaviour.

Today `RuntimeController` holds a `LockScreenWindow` in a field called `keyguardManager` and an `AppLockWatcher` in `applockManager`. It calls `show`, `setPendingAction` and `reload` through those names. `KeyguardTask` reaches into `owner.keyguardManager.hide()`. `RuntimeConnection` passes `owner.applockManager` to `RuntimeBinder.dispatchData`, which registers the listener on the service's `ConfigManager` field `dataStore`. None of these names fits its type or what it does, so I'm renaming them rather than adding comments or wrapper accessors. A wrapper would leave the misleading field in place. I'll rename `keyguardManager` to `lockScreenWindow` and `applockManager` to `appLockWatcher` so the fields match their classes.

On the service side I'll rename `dataStore` to `foregroundWatcher` and `dispatchData` to `addForegroundListener`. The registration call, `registerListener` on the `ConfigManager` created in `onCreate`, keeps working the same way. These fields are package-private, so every sibling class that touches them has to change too: `KeyguardTask`, `RuntimeConnection`, `RuntimeBinder` and `RuntimeService`. Anything else that reads the old names probably still needs a look, and the compiler will catch whatever I miss. No logic changes. A smoke test should check that after the service connects, the app-lock watcher is still registered as a listener. It should also check that `showKeyguard`, `postKeyguardTask` and the hide task still reach the same window.